The slider's track node emission in SliderDefaults reads the UI node companion through a field name, COMPANION. Elsewhere in the codebase that companion is reached as ComposeUiNode.Companion. This code should use one consistent, real accessor so it resolves and compiles alongside the rest of the Compose call sites.

In SliderDefaults, the track is emitted through a sequence of steps. The composite key hash is computed first, the composition locals are read, and the track modifier is materialized. Then a local nodeCompanion is assigned from ComposeUiNode.COMPANION. The very next statement already goes through ComposeUiNode.Companion.getConstructor(). So the file uses two spellings for the same object, and the uppercase field is the odd one out. The other call sites referencing this companion are being moved to ComposeUiNode.Companion too, so COMPANION probably should not be relied on at all.

The smallest fix is to assign nodeCompanion from ComposeUiNode.Companion. I could instead drop the unused local, but keeping it matches the pattern at the other sites, so I leave it. Behaviour should not change, because it is the same companion object, and the applier check and node creation stay untouched. A compile check, plus a slider rendering test that confirms the track node is still emitted, should pin this down.